The tree table set-up in PageBrowser passes a bare `0` to `setAutoResizeMode`. Readers have to look up what that number means. The column-width behaviour should stay exactly as it is (no automatic shrinking of columns to fit), but the code should state that intent plainly.

When PageBrowser builds the tree table view, it creates a `TreeHubRenderer`, turns sorting on, and calls `setAutoResizeMode(0)`. A trailing comment says this stops column widths from shrinking automatically to fit. In Swing, `JTable.AUTO_RESIZE_OFF` has the value 0, so the literal already does the right thing. The problem is only readability: the value is easy to misread and depends on the comment staying accurate.

I'll replace the literal with `JTable.AUTO_RESIZE_OFF` and add the `javax.swing.JTable` import. `TreeHubRenderer` is probably a `JTable` subclass (it accepts the mode), so I could refer to the constant through that class instead. Importing `JTable` points straight at where the constant is defined, so I prefer it. Runtime behaviour does not change, so a test only needs to confirm that auto-resize is still off after the view is built. Other places in the project may use the same literal and are worth a look.